The help-and-support list adapter still gets its row views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it, with other adapters already reaching their rows a different way. This adapter should read the row's text, icon and clickable container through the generated binding for its row layout, with the same behaviour and no synthetic imports.

Today onBindViewHolder in HelpAndSupportAdapter pulls tv_help_support, iv_help_support and cl_main from holder.itemView through the kotlinx.android.synthetic import for row_help_support. It then sets the text from HelpAndSupportItem, sets the image resource with a fallback to 0 when it is null, and puts the click listener on the whole row container. The synthetic plugin is deprecated, so I'm swapping that import for RowHelpSupportBinding and calling bind(holder.itemView) to reach tvHelpSupport, ivHelpSupport and clMain. This matches how UserInfoAdapter is being converted with RowUserInfoBinding.

I could inflate the binding in onCreateViewHolder and keep it in the ViewHolder, which would avoid binding again on every call. I'm keeping the change small and consistent with the sibling adapter instead. Calling bind each time looks up the views and wraps them in a new binding object; it does not inflate anything. The layout must have view binding turned on and must keep those IDs, so that still needs checking. A test should confirm that text, icon, the zero fallback and the row click target all behave as before.